Code that holds a `TransactionViewHolder` from the transaction list cannot get at the `TransactionListener` that row reports clicks to, because the holder keeps it private. The listener should be readable from outside the holder, so callers can use the same listener instance the row uses.

`TransactionViewHolder` takes the binding, a `TransactionListener` and the `RumbleTransactionsFragment` as private constructor properties. `bind` wires the row's click on every bind so that the click reports the row currently bound. The listener itself is fixed when the holder is built and is only visible inside the class. Something working with a holder, probably the adapter or nearby code, needs that listener, and today it would have to keep its own copy.

The smallest fix is to drop `private` from the listener parameter so it becomes a public read-only `val`. It stays immutable, which matters because `bind` relies on it, and making it a `var` would let outside code swap it under a bound row. I leave the binding and fragment private, since nothing calls for exposing them. A separate getter function would add nothing over a Kotlin property. A test should check that `holder.listener` is the same instance passed at construction and that clicks after `bind` still reach it.